The privacy-policy agreement binding exposes its checkbox state through a setter called setAgreed, but the layout variable and the other callers refer to it as isChecked. The setter name should match that variable so callers and the abstract base agree and the state binds consistently.

Today setVariable routes id 22 to setAgreed, which casts the value to ObservableField<Boolean>. setAgreed registers that field as local field id 1, so changes arrive in onFieldChange case 1, and stores it in mAgreed. Id 57 goes to setVm, and any other id returns false. The only problem is the public name. Bindings elsewhere are getting the same treatment, with setters renamed to match their variables, such as setIsMusic and setIsPublished. So I rename the setter to setIsChecked and leave its body, the registration slot and the id routing as they are.

Because the method is an @Override, the abstract declaration in the base class has to be renamed too. Any code that calls setAgreed directly also needs a look. I keep the mAgreed field and the Agreed parameter so nothing else moves. The comment calling id 22 "agreed" is now out of step with the new name, and it is unclear whether it should be reworded. A test should confirm that setVariable(22, field) reaches setIsChecked, registers the field at slot 1, and returns true, and that an unknown id returns false.